Three UI test classes each find rows of the "+" popup menu in their own way. The copies duplicate code, and one picks the row by its position, which can fail when a late share tooltip shows as a popup. The tests need one common way to pick a popup menu row by its visible label.

Today PostJobsTest and HomeJobsTest each keep a private recursive rows helper that flattens a view tree. PostJobsTest matches the label TextView's text against "Create a post". HomeJobsTest's popupRow compares texts(it) to a one-element list. ReportJobsTest's popupRows walks down single-child groups inside the first popup that holds the report string, then clicks index 0. That relies on ordering, and its own comment notes the share tooltip may be the latest popup.

I want to move popupRow and rows into AppTest, next to popups(). The match needs a clickable view whose R.id.menu_item_view_label text, converted with toString(), equals the label. The toString() matters because comparing a CharSequence to a String directly may miss. The check is by label, not position, so extra popups such as the tooltip don't matter. The three subclasses then drop their private copies. ReportJobsTest should ask for its row by the getString label. Running the three suites should confirm the lookup still finds each row. HomeJobsTest used texts(); it probably still uses that helper elsewhere, so I need to check before anything gets deleted.